The screen content classes use the project's own function interfaces `tf0.p_2` and `tf0.k_2` instead of the standard Kotlin function types. Other code and tooling cannot treat them as ordinary Kotlin lambdas. They should use the standard `Function4` and `Function1` types, and screen behaviour should stay the same.

Today `DatePickerContent` is a stateless singleton that implements `tf0.p_2`. Its body collects a `DurationState` and passes it to `ScreenKt.showScreen` together with a remembered dispatcher, which it casts to `tf0.k_2`. The same pattern repeats across many sibling content classes, such as `CheckScreenContent`, `MviScreenContent` and `ReferralScreenContent`. These two interfaces are probably meant to be the four-argument and one-argument function types. The odd names hide that and keep the classes from working with APIs that expect `Function4` or `Function1`.

I will switch the implemented interface to `kotlin.jvm.functions.Function4` and the callback cast to `kotlin.jvm.functions.Function1` in every such class, all at once, so the screen functions and their callers agree. The screen signatures (`showScreen` and the others) probably have to accept `Function1` too, and any remaining references to `tf0` need a look. The dispatcher objects have to actually implement `Function1`. A test should check that each screen still renders and that its intents still reach the view model.